The Get PIN dialog's Accept button label can wrap onto a second line on a real device, and nothing in the tests would notice. The existing Get PIN flow test should also verify that the label fits on one line as actually drawn, so a layout regression is caught.

SessionTest's getPinChecksTheFormAndShowsThePin drives the Get PIN form through the running app against the stub server. It waits until the dialog shows "1234" in labelPin, checks the server received the pin2 request, then clicks buttonAccept and expects the login destination. It never looks at how the Accept label is laid out. Under Robolectric's default graphics mode, text measurement is probably approximate, so a lineCount check there may say little about wrapping on a device. That is why I want native graphics for this test only.

I will annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, so the other session tests keep their current behaviour and cost. A short doc comment will explain why. After the PIN appears, and before clicking Accept, I assert that the buttonAccept TextView in shownDialog() reports a lineCount of exactly 1. The rest of the flow stays as it is. This pins down that the Accept label in the PIN dialog stays on one line. If the layout itself needs fixing, that is a separate step.